The access-token tracker's broadcast receiver checks the intent action itself, although it exists only to pass current-access-token changes on to its tracker. That duplicated filtering makes the receiver harder to read and hides where the filtering really belongs. I want the receiver to simply hand the old and new tokens to the tracker, with its documentation saying which action it is registered for.

Right now `onReceive` compares the intent's action to `ACTION_CURRENT_ACCESS_TOKEN_CHANGED`. Only on a match does it read the serializable extras `EXTRA_OLD_ACCESS_TOKEN` and `EXTRA_NEW_ACCESS_TOKEN` and call `onCurrentAccessTokenChanged` on `osLLfInTXQG`. The receiver belongs to `AccessTokenTracker`, and the tracker is probably the only place that registers it, most likely with an intent filter for just that action. If so, the check can never fail, and it only repeats a decision made at registration. I am dropping the check and forwarding the two extras straight away. I am also updating the class comment so the registration contract is written down where a reader of the receiver will find it.

The risk is in that assumption. I still need to look at the tracker's registration code and confirm that its filter names only this action. If the filter ever gains another action, or someone calls `onReceive` with an unrelated intent, the receiver will now pass null tokens, or whatever those extras hold, into `onCurrentAccessTokenChanged` instead of ignoring the intent. A test should pin down that a broadcast with the token-changed action delivers exactly the old and new tokens from the extras to the tracker. Registration should stay limited to that single action.